After the bridge wizard screen's view is destroyed, a reconnect that was scheduled after a disconnect can still fire and call connect on the controller. Once the screen is gone, no retries should be pending, so the controller is not reconnected when nobody is listening.

Right now, when the listener gets onDisconnected, it creates a fresh Handler on each call and posts a Runnable that calls mController.connect() after a delay. In onDestroyView I unregister mListener, which stops new retries from being scheduled. A retry that is already posted is a different matter. Because every post goes through a throwaway Handler, I have no reference I could use to cancel it. The Runnable therefore still runs after the view is gone, calls connect, and keeps the fragment alive through the anonymous inner class until it fires.

The fix is to keep one Handler as a field and route every postDelayed through it. In onDestroyView, right after unregistering the listener, I call removeCallbacksAndMessages(null). Trying to track each Runnable by hand would be harder to get right when several disconnects arrive in a row. A test should fire a disconnect, destroy the view before the delay runs out, and then check that connect is not called.